In the string-resource composable lambda, the padded modifier and the materialized modifier are held in variables typed as Composable, even though they are modifiers. The types mislead readers and may not line up with what the composer and node setters expect. Both should be typed as Modifier, matching the other composable bodies.

Right now the body takes Modifier.Companion, pads it symmetrically with 12 and 7 through ModifierBridges.paddingSymmetric, and stores the result in a Composable-typed local. It then passes that local to ComposedModifierKt.materializeModifier and stores what comes back in another Composable-typed local, which probably goes on to the node's modifier setter. Both calls produce a Modifier chain. The Composable type is wrong, and it only works if some widening or cast happens, which still needs a look.

The fix is to retype paddedModifier and materialized as Modifier and leave the calls and their arguments alone. I could add a cast at each use site, but that would only hide the mismatch. The same retyping is going into the column, month-item and year-picker lambdas, so this one should match them. I need to check that Modifier is imported here; some of the sibling files needed that import added. A test should pin down that the emitted node still gets the padded modifier and the center box policy, and that the behaviour doesn't change.